The camera preview's keep-screen-on handling still uses the cryptic `owner.b()` accessor and the `CoreData.topActivity` field. The fragment code is moving to readable, standard names across the UI, and this callback should read as plainly while keeping its behaviour: the screen stays awake during preview and may sleep again once the preview surface is gone.

In CameraSurfaceCallback, surface creation checks `CoreData.topActivity` for null and then calls `owner.b().getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. surfaceDestroyed clears that flag through the same `b()` call. `b()` evidently returns the host activity, the same way the other fragments use it when they call getWindow or build views. Those fragments are switching to `getActivity()`, and `CoreData` is renaming `topActivity` to `activity`. Probably `b()` and `topActivity` will no longer resolve afterwards, so this class has to follow or it won't compile. I'm keeping it a rename only and not restructuring the flag handling.

One asymmetry remains. The add path is guarded by the static activity null check, but the clear path calls `getActivity()` with no guard. That was already true before, so I'm not changing it here. Still, after a detach `getActivity()` could return null, and that is probably worth checking separately. A test should confirm that FLAG_KEEP_SCREEN_ON is set when the surface is created and cleared when it is destroyed.